The name-check callback for the splash profile dialog holds the parsed birthday month and day under meaningless names, extra1 and extra2. Its comments call them "the two extras", and the callback interface labels them nWork and nCharacter. Anyone reading the code cannot tell what these values are. They should be named as the month and day they really are, so the birthday flow is readable and easy to maintain.

Today NameCheckWithProfileCallback takes the dialog, the ProfileCallback, the user name and two Object fields named extra1 and extra2. When the response body is exactly "T", it calls callback.onResult with the name, a null message, and extra1.toString() and extra2.toString(), then dismisses the dialog. Any other body reports the invalid-name string. The dialog builds this callback with its parsed month and day, and ProfileCallback.onResult calls the last two parameters nWork and nCharacter. So the names and comments in the callback class and the interface all hide what the values mean. I will rename the fields and constructor parameters to month and day and rewrite the class doc and inline comment to match. Behaviour stays the same: the same order, the same toString calls, the same null message on success. The interface parameters become month and day too.

In the same pass, the dialog's request building moves from the unclear f.E and f.x types to plain OkHttpClient, FormBody.Builder and Request.Builder. It still posts the form field "name" to apiPath plus "/name_check" and enqueues this callback. The month and day must still be non-null on acceptance, or toString throws. A test should check that a "T" body passes the name, a null message and the month and day strings in that order and dismisses the dialog, and that any other body gives the invalid-name alert.